The desktop UI does not build because the shared confirmation dialog's parameter names don't match how its callers use it. The rotation screen passes a details block, a confirm text and a cancel callback, and the delivery screen uses yet another mix. I want one consistent set of names across the dialog and all its callers, so the rotation and delivery confirmations compile and keep showing the same details, labels and direct-mode warning.

Right now `ConfirmOperation` takes `title`, `confirm`, `enabled`, `dismiss`, `action` and a trailing `content` lambda. `RotationControls` calls it with `details`, `confirmText`, `onCancel` and `onConfirm`, none of which it has except `title` and `enabled`. `DeliveryControls` passes `confirm` together with `onDismiss` and `onConfirm`. Neither caller matches. I could change the callers back to `dismiss`/`action`, but `onDismiss`/`onConfirm` are the usual Compose callback names and delivery already uses them. So I'm renaming the function's parameters to `confirmLabel`, `onDismiss` and `onConfirm`, and moving callers to those. `confirmLabel` reads better than a bare `confirm` next to `onConfirm`. The body becomes the trailing content lambda instead of a named `details` block. The KDoc mentions `dismiss`, so it needs the new name too. For consistency I'm also renaming `RecoveryField`'s `change` to `onChange`. Any caller that passes it by name still needs a look.

Behaviour must not change. The rotation dialog stays confirmable only while `canPublish` holds. The direct-mode dialog needs `canPublish && direct`, so leaving direct mode while it is open blocks confirming. Cancel stays always active and only clears its state. The direct dialog's body is `DirectModeWarning()`, and it needs to exist: a composable that shows `DIRECT_MODE_QUESTION` in the error colour. Beyond compiling, a test should check three things: the confirm button is disabled when `enabled` is false, Cancel still works then, and dismissing clears the pending value.